On the 退款售后 (refunds) tab of the activity order list, each row's total is labelled only "总价" followed directly by the amount. It has no "：￥" and no grey label. The other tabs show "总价：￥" plus the amount, with the label in grey. The refund rows should match them so the list reads the same on every tab.

In ActivityOrderFragment, the refund row's binding builds a SpannableStringBuilder from "总价" + bean.getPrice() and passes it to tvPrice. The label is therefore missing the "：￥" part. The grey span that should sit on the first three characters is set on `builder`, the number's builder, not on `builder1`. `builder` has already been given to tvNumber with the same span on 0–3, so the price text never gets a colour. This looks like a copy-paste slip from the number block above. The fix is to use the "总价：￥" prefix and put the #737373 span on builder1 over 0–3, which covers "总价：". I am keeping the 0–3 range the number line uses rather than inventing a new one.

The test logs in, opens the 退款售后 tab, and finds the row showing 撤销. It asserts that tv_price reads exactly "总价：￥198.00". It also pulls the ForegroundColorSpan over 0–3 and checks that it is #737373. The colour check is what catches the wrong-builder bug, since the text alone would pass without it. The 198.00 amount depends on the test server's fixture data.